The display feature collector still reports its failures through an older error-reporting shape and base class, while the other device-feature collectors (Wi-Fi, storage, clock, application store) are moving to one shared logging path. When a display or accessibility value cannot be read, the failure should be reported like every other collector's: the same logger, the same event fields, and the same DeviceFeatures category tag. This keeps failure reports consistent and searchable, and lets the old reporting types be retired. What the collector gathers, its messages, and its null-on-failure behaviour should not change.

Right now `DisplayFeatureCollector` extends `BaseFeatureCollector`. Each display or accessibility value is read in its own try block, so a failure only leaves that one field null. On failure the catch block takes `LogHolder.logger`. If a logger is present, it builds an event with `logger.error("Failed to collect feature: …")`, stores the throwable in `cause`, wraps `LogCategory.DeviceFeatures.toConfigHolder()` in a `ConfigHolder2` array, appends that to `holders`, and calls `submit()`. The same block appears thirteen times, once each for mainDisplay, displayHdrSupported, displayRefreshRate, displayArrSupported, displayRotation, displayShape, displayState, fontScale, screenBrightnessMode, displaySize, screensaverEnabled, touchAndHoldDelay and colorInversionEnabled.

The issue is inconsistency, not a crash. The Wi-Fi, storage, clock and application-store collectors are all settling on `SafeReflectionHelper` as their base. They also share one event shape: the throwable goes in `error`, `TreeNode` tags come from `LogCategory.DeviceFeatures.toTag()` and go into `tags`, and `emit()` sends the event. The display collector is the odd one out, with its own field names, holder type and send method. Until it matches, the older types cannot be dropped, and its reports may not look like the rest.

My plan is to change the base class to `SafeReflectionHelper` and rewrite each of the thirteen catch blocks in place to use `error`, `toTag()`, `tags` and `emit()`. I considered two other routes. One is to pull the repeated block into a private `reportFailure` method, as the Wi-Fi collector already has. The other is to keep old-name aliases on the event type. Aliases would keep two vocabularies alive, and that is exactly what I want to remove. A helper method would tidy the file, but it is a separate refactor and would make this migration harder to review. I will keep the change mechanical and leave extraction for later.

Several behaviours must stay as they are. The message strings stay word for word. The null-logger check stays, so with no logger installed a failure is still dropped silently and never throws. Each failing field still ends up null, and the other fields are still collected. I also need to check a few things before committing. `SafeReflectionHelper` must have a constructor that takes a `Context`, because the existing `super(context)` call relies on it. Nothing else in this file may depend on members that only `BaseFeatureCollector` provides. Whether these catch blocks ought to check the inherited `exceptionTypes` list, as the clock and Wi-Fi collectors do, is worth a look, but I will not add that behaviour here.

Beyond this file, every remaining user of `cause`/`holders`/`submit()`, `ConfigHolder2` and `toConfigHolder()` needs to be found before those can be removed. If `BaseFeatureCollector` has no subclasses left, it becomes a candidate for deletion. The project has to compile with all collectors switched over together.

Tests should install a fake logger in `LogHolder`, make one display read throw, and then check several things. Exactly one event is emitted. Its message is the matching "Failed to collect feature: …" string. Its `error` is the thrown exception. Its `tags` include the DeviceFeatures tag. That field is null while the others are still filled in. A second case with no logger installed should show that collection finishes without throwing and the failing field is null.